The pager's coroutine continuation for state collection is tied to a project-specific collector type from a local collectors package. It should work with the standard kotlinx coroutines flow collector of integers, so the pager state pipeline relies on the library interface throughout.

StateCollectorContinuation extends ContinuationImpl. It stores the collector it resumes for, plus a label and a result, and its constructor takes that collector and the parent Continuation. Right now the field and the constructor parameter are typed as PageFlowCollector, imported from collectors. The neighbouring PagerStateCollector is also moving off its opaque interface name, h_2, and onto kotlinx.coroutines.flow.FlowCollector. So keeping a bespoke type here would leave the continuation as the odd one out, and probably force casts where it is built. I'm typing both the field and the parameter as FlowCollector<Integer>, which suggests this continuation serves an integer-emitting flow, probably page indices.

The state machine fields (label, result) and the super call stay as they are. Only the collector's declared type changes. Every place that constructs this continuation or reads its collector field still needs a check that it passes or expects a FlowCollector of Integer. The same goes for any remaining use of PageFlowCollector. A test should pin down that collecting page values through this continuation still suspends, resumes and updates the pager state as before.